The network callbacks in the wallet detail screen name their response parameter `data`. The response types expose their payload through `getData()`, so the code reads `data.getData()`, which makes it hard to tell the response envelope from the payload. Other activities use different names again for the same callback parameters, such as `result`, `i` and `id`. I want these callbacks to follow one naming convention across the activities: the response envelope is called `result` and the request id is called `id`. Behaviour must not change. The goal is code that is easier to read and review.

The wallet detail screen has two anonymous `JsonCallback` subclasses. One handles `ApiClient.getNotifications` and takes a `BillingListResult`. The other handles `ApiClient.getUserInfoDetail` and takes a `LoginResult`. In both, `onSuccess` names the envelope `data`, then calls `checkRelogin(data)`, tests `data != null && data.getCode() == 0`, and reads the payload with `data.getData()`. The billing callback also reads `data.getInfo()` for paging. The name collides with the payload accessor, and it hides which object the null check and the code check actually guard.

I'm renaming the parameter to `result` and keeping the `id` name that's already here. The call to `super.onSuccess`, `checkRelogin`, and the null and code checks all move to the new name in the same statements. I'm not renaming the locals (`bills`, `userInfo`, `pageInfo`) because they already describe the payload well. I'm also leaving alone the existing quirks the comments point out: the page count uses the server's pageSize while the request asks for 10, and `endLoadingMore`/`endRefreshing` runs before `checkRelogin`. Changing either of those would be a behaviour change, and this is purely about naming. The same convention goes into the team detail, person info, user tag and tag search activities, where `i` becomes `id` and `data` becomes `result`. Any other `onError` overrides here should probably be checked for `i` as well.

The main risk is missing an occurrence and either shadowing or referencing an outer `data` field. I need to confirm the enclosing activity has no field named `result` that the new parameter would shadow. No new test is needed beyond the existing behaviour. A refresh and a load-more of the billing list should still fill or clear the adapter the same way, and the balance reload should still save and re-read the user info.